The singleton that owns the websocket session is called `AppContainer`. The name reads like a dependency-injection container, not a realtime connection, so readers misjudge what it does. Please give it a name that says what it is, and update every use, including the StandInRider test helper.

Today `AppContainer` is a Hilt `@Singleton`. It opens the websocket with a refresh token and exposes `connected`, `events` and the backing `actions` flow. It also carries a shared `json` instance, which `WebSocketIncomingLoop` uses to decode frames. Nothing in the class acts as a container, and the name pushes readers to look in the wrong place. I am renaming it to `RealtimeConnection`, which matches how `OnlineWork`'s doc comment already describes it. I am doing a plain rename, with no wrapper or typealias, so no second name lingers.

Many callers reference the type, and each needs its import and usage updated. Those include `DriverViewModel`, `RideViewModel`, `RiderOnlineService`, `OnlineWork`, the watchers, the cast in `SuspendDispatchCoroutine`, the companion `json` reference and the `this@` label. The StandInRider helper builds one directly from its `ApiClient` and hands it to `DriverViewModel`, so it changes too. Behaviour is unchanged. The existing tests compiling and passing with the new name is what matters.